The meeting screen builds a JSONObject from the post data in two request paths, and that object is never used. The same thing happens in the main screen. This is dead code that clutters the request logic and triggers unused-variable warnings. It should be cleaned out without changing what gets sent.

In MeetingActivity, both request paths put postData into a FormBody builder and pass formBuilder.build() to ApplicationEx.getNetworkRepo().post. Each one also creates paramObject = new JSONObject(postData), and nothing reads it afterwards. So the form body is the real payload and the JSON object is leftover. Removing it is the honest fix. Switching the request to send JSON would be a behaviour change that the server endpoint may not accept. The JSONObject import may still be needed elsewhere in the file, possibly for parsing responses, so I'll check before touching imports.

MainActivity has the same unused paramObject next to its form builder, so I'll remove it there too. While I'm in LoginActivity, the (TextView) cast on findViewById for txtForgetPassword is redundant and can go. For tests, the form fields sent and the button text and enabled state during connecting should stay exactly as before.